The test harness reads fields with misleading names. SlotContainer's title is read as `slotId`, and a text label's characters and length are read as `item` and `hitPoints`. The harness should use names that describe what these fields hold, so the tests are readable and stay correct as the game classes are renamed.

The harness checks which dialog appears by comparing a SlotContainer's `slotId` with 30. That value is the dialog's title id, because the tests compare it with 12 for game over, 17 for the pause menu and 136 for profiles. `text()` builds a string from an AnimatedObject's `item` bytes, using `hitPoints` as the length. Those names have nothing to do with text. The game classes are getting meaningful names: `titleId` on SlotContainer, and `chars` and `charCount` on AnimatedObject, as MenuScreen and ClockDisplay now use. The harness has to follow, or it stops compiling.

This is a rename only. The null check on the characters stays, and so do the empty-string fallback and the comparison with 30. GameplayTest, ScoreTest, InGameTest and ProfileTest make the same field swaps. Nothing in behaviour should change, so the existing tests should pass as they are. Any other code that still reads the old names probably needs a look.